Text and icons drawn over coloured or picture backgrounds, such as the selected sleep day, gender buttons, analysis switches and subscription panels, are hard-coded to plain white. They should use one shared colour for content on such backgrounds, so it can be themed or adjusted in a single place.

In the sleep analysis fragment, the day cell matching editingDay gets the sleep_day_select_bg drawable, and its two labels, sleep_day_pick_1 and sleep_day_pick_2, are coloured with R.color.White. Unselected cells clear the background and fall back to text_color_1. Using the literal White resource means the colour cannot change for a theme or a dark picture without editing every call site. The same pattern appears in the day-pick listener, gender highlighting, the cry analysis switch, the advert sheet, the graph labels, the tracker panel and the subscription views. One adapter even goes through ApiConstants.getWhiteColor(), a separate route to the same value.

I want a single semantic colour, text_on_picture, used wherever content sits on a filled or picture background. I will also move the subscription adapter off ApiConstants so every such place reads the colour the same way. The new colour needs defining in the colour resources, probably as white at first so nothing looks different. The selected and unselected branches here must stay symmetric. The listener that re-highlights a newly tapped day has to use the same colour, otherwise a day selected on load and a day selected by tapping will look different. A check should confirm that both selection paths give the labels text_on_picture.